The favorites database helper is hard to read and maintain. Its methods use meaningless parameter and local names such as str, str2, str3, sQLiteDatabase, i, i2, rawQuery and arrayList, so nothing tells a reader which value fills which column. insertFavorite also builds a debug string from the insert result and then never uses it. I want the helper cleaned up so its intent is obvious. The cleanup must not change behaviour. The table layout, the "wallapper_id" column spelling and the version number stay the same, and so do the values that get stored and returned.

The helper opens the "MyFav" database at version 1. insertFavorite takes three strings, str, str2 and str3, and puts them into the "wallapper_id", "category" and "image_category" columns. It then inserts the row into FAV and builds a string from the insert's return value. That string is assigned to str4 and never read. onCreate creates the FAV table, and onUpgrade drops the table and recreates it. getAllFavorites reads every row into Details objects, mapping wallapper_id to id, category to category and image_category to image. If the cursor has no first row it returns null instead of an empty list.

The main problem is the names. A caller of insertFavorite cannot tell the order of the arguments from names like str and str2, and the Javadoc on getAllFavorites already spells out the column-to-field mapping that the parameters should state on their own. I am renaming the parameters to wallpaperId, category and image, matching the Details fields they end up in. I am also dropping the unused str4 concatenation. The insert call itself stays, and I just let its return value go, because no one reads it. The database local becomes db, onUpgrade's int parameters become oldVersion and newVersion, and in getAllFavorites rawQuery and arrayList become cursor and favorites.

I could also fix the odd parts: the misspelled column, the extra moveToFirst call before the if, the raw ArrayList, or the null return on an empty table. I am not touching them. Renaming the column would break existing installs unless the version is bumped, and at version 1 with a drop-and-recreate onUpgrade, a bump would wipe users' favorites. The comment in insertFavorite already warns that the spelling must match across onCreate and getAllFavorites. Changing the null return would also change what callers see, and callers probably check for null; that still needs a look before anyone changes it. This pass is rename-only.

The same cleanup runs through the other files. FileStorage gets better parameter names and loses an unused read-result string. The splash callback drops a redundant list assignment and an unused string builder, and its snackbar setup is simplified. Several adapters and listeners lose dead locals. Here, nothing outside the class depends on parameter names, so callers need no edits.

Tests should pin the unchanged behaviour. After insertFavorite("1", "nature", "a.jpg"), getAllFavorites returns one Details with id "1", category "nature" and image "a.jpg". That proves the argument order still maps to the same columns. getAllFavorites on an empty table still returns null. Calling onUpgrade still leaves a usable, empty FAV table.